In ChannelScreen, several private helpers and static accessors take the list row as a parameter called `n`. Other methods in the same class, such as playItem, already call that same row `index`. The Javadoc on keepItem and discardItem also talks about "Row n". Reading the flow from playItem through playFrom and playMedia into the playback queue factory means mentally mapping `n` back to `index` each time. I'd like every one of these parameters and the comments that describe them to use the same name the rest of the class uses, with no change in behaviour.

Right now ChannelScreen is inconsistent about the row parameter. playItem takes `final int index`. keepItem, discardItem, playMedia, the static playFrom, and setSavedIndex all take `final int n` for the same thing: the position of an entry in channelList, or -1 in playMedia to mean "play the whole channel". Inside those methods `n` goes to channelList.setStatus, to the PlaybackSyncTask constructor, to PlaybackQueueFactory.createSingle, and into the savedIndex field. So it clearly is an index every time, just under a different name.

No bug comes from this. The issue is readability. The doc comments say "Row n is set to status 4" and "Row n is set to status 16", which only make sense if you already know what `n` is. Tracing a playback start means following playFrom's `n` into playMedia's `n`, then into a `PlaybackSyncTask` that probably stores it under some other name. A single name across the chain makes those hand-offs obvious.

I'll rename the parameter to `index` in keepItem, discardItem, playMedia, playFrom and setSavedIndex, and update every use inside each body. That covers the setStatus calls, the thread start with PlaybackSyncTask, the ternary that picks createDefault or createSingle, and the assignment to savedIndex. I'll also change the two Javadoc sentences to say "Row index". I'm choosing `index` over something like `row` or `position` because playItem already uses it and savedIndex is named after the same idea. Matching what already exists beats inventing a third name. I'm leaving the other parameters alone: `manager`, `item`, `channel`, `startSyncLock` and `syncHandle` are already descriptive.

I need to check for shadowing. None of these methods has a local or field named plain `index` that the parameter would hide. The field is `savedIndex`, so `channelScreen.savedIndex = index` in setSavedIndex stays unambiguous. In playMedia the locals are `instance`, `syncManager` and `playlist`, so there's no clash. I also need to be careful with the -1 sentinel: the condition must stay `index == -1`, with the same two branches, so default-versus-single queue selection is unchanged.

Java parameter names aren't part of a method's signature, so callers need no edits. PlaybackSyncTask and DeleteItemTask call playFrom, setSavedIndex and the other accessors positionally and will compile unchanged. The comment above playFrom already says these accessors exist for those tasks, so their call sites are probably the only outside users. I should still glance at them in case their own parameters are called `n` and want the same cleanup later. That would be a separate change, since this one is limited to ChannelScreen.

Because nothing should change in behaviour, a test would assert behaviour and not names. keepItem and discardItem should still set the given row's status to 4 and 16 respectively, whether or not the manager call throws IOException. playMedia with -1 should still build the default queue and otherwise build a single-item queue for that row. setSavedIndex should still store and return the value it's given. If existing tests cover those paths, they should pass untouched. Compiling the project and running them is the check I need here.